On the correspondence-address screen, tapping an action link can crash the app. These are the store/web link, the e-mail link and the phone link, whether in the inline list or in the dialog's neutral button. It happens when the device has no app that can handle the intent, such as no dialer on a tablet or no mail client. The app can also crash when the background request finishes after the screen has gone away. Both cases should fail quietly instead of taking down the app.

Two click handlers dispatch on an action string: "market__web", then a mailto action, then "tel". The first is the onClick of the listener class holding s__action and s__uri. The second is the neutral-button listener in the dialog built in onPostExecute, using s__akcia and s__akcia_uri. Each branch calls startActivity with an ACTION_SENDTO mailto: or ACTION_DIAL tel: intent, or a market/web intent. Nothing checks whether an activity can handle the intent. On a device without one, startActivity throws ActivityNotFoundException and the app crashes.

I'll wrap each handler body in a try block that catches ActivityNotFoundException and just logs it with printStackTrace. I could check resolveActivity before each call, but that means touching every branch and the market fallback separately. A single catch around the whole dispatch covers all branches in both handlers at once. I'm catching only that exception so real bugs still surface. The comment in the market branch says that with no ';' the fallback reads index 1 of sTokens. That would be an index error, not this exception, so it stays outside what the catch covers and needs its own look.

Separately, onPostExecute runs after the async request even if the user has left. It then builds dialogs and touches UI against a dead context. I'll return early when getActivity() is null, before any parsing. I also need to check that the ActivityNotFoundException import exists.

Tests should cover two things. Tapping tel and mailto actions with no handler installed must not crash. A late onPostExecute after the host is gone must do nothing.